The bottom sheet for sharing trips gets its schedulers provider through an unclearly named type, `b` from `h.b.a.e`. Elsewhere in the app the same dependency is referenced under a different unclear path. All of these should resolve the one readable, stable schedulers provider type from Koin, so callers stay consistent and understandable.

Right now `TripShareBottomSheetFragment` imports `h.b.a.e.b`, keeps it as the `schedulersProvider` field, and resolves it in the constructor with `KoinJavaComponent.get(b.class)`. Other classes ask Koin for the same role through `h.b.a.e.b` or `h.c.a.e.b`. Because of that mismatch, which binding each caller actually gets is unclear, and the name tells a reader nothing. The fix is to point every consumer at `app.rx.SchedulersProvider`, both in the field's declared type and in the class passed to Koin. Here that means swapping the import, the field type and the `get` argument. I'm not wrapping or aliasing the old type, because that would keep the confusing name alive.

Everything has to move together: the Koin module must bind `SchedulersProvider`, or each `get` call will fail at runtime. The module and the remaining callers still need a look to make sure nothing keeps asking for the old class. The methods the fragment calls on the provider also need checking against the new type. A test should start this fragment under Koin and confirm that the provider resolves.